AdActivity carries dead code: a static Bitmap field that is never assigned, a call to bm.isRecycled() whose result is discarded, and an Intent built in the back-key handler that nothing uses. Readers may think these do something. They should be cleaned up with no change in behaviour, matching similar tidying elsewhere.

Right now AdActivity declares a static Bitmap bm that starts as null. The only place it is touched in the picture-ad branch (viewType == 2) is a null check followed by bm.isRecycled(). That call only returns a boolean, and the result is ignored, so it never recycles anything. If nothing else assigns bm, which is probably the case and worth a quick search to confirm, the branch is dead. The KEYCODE_BACK handler also sets the index, builds a new Intent and then just plays the transition and calls finish(), so that object is unused as well.

I am removing the field, the check and the Intent, along with the Bitmap import, rather than "fixing" it into bm.recycle(). Adding real recycling would change behaviour in a cleanup pass. The picture branch still opens its InputStream as before, and back-key handling keeps the same steps. The code must still compile, and a manual pass through the picture ad and the back key should behave exactly as it did before.